In the blind box confirm-order dialog, the payment method list always shows Alipay as selected and balance as unselected, even when the user has already chosen balance. Also, a coupon worth more than the order total produces a discount larger than the order. The list should reflect the actual chosen method, and a coupon's discount should never exceed the order amount.

The payment option list is built with hardcoded flags: balance is given isSelected = false and Alipay isSelected = true. Whenever the list is rebuilt, probably after the balance loads or the dialog reopens, it shows Alipay highlighted no matter what the dialog holds in selectedPayMethod. The UI and the state then disagree. I will derive each item's isSelected from a comparison with selectedPayMethod, so the state is the single source of truth. That relies on selectedPayMethod starting as ALIPAY so the default stays the same, which I still need to check.

In applyCouponToOrder, couponDiscount is set straight from coupon.amount. A coupon larger than the order then pushes the payable amount below zero. I will cap it with BigDecimal.min against blindBoxBean.price times quantity, building each value from its string form so double rounding does not creep in. I am not moving the cap to the final-price calculation, because the stored discount itself should be accurate for display. One catch is that the capped value goes stale if quantity changes after the coupon is applied. Whatever code reapplies the coupon when quantity changes needs a look. Tests should cover a coupon above the total, which should give a discount equal to the total, a coupon below it, which should be unchanged, and the selection following selectedPayMethod.